The real-name index and time queries still go through the older VerifyRequest and HttpUtil2 path. The rest of the requests now use the BOk request stack. These two queries should be sent and signed the same way, so that every poll follows one set of request rules.

Today RealNameIndexRequest extends VerifyRequest and overrides buildFinalParams, which only passes through to super. RequestHelper.sendRequest takes a VerifyRequest and runs it through HttpUtil2.execute. I want RequestHelper to take a BaseRequest instead and send it through HttpClient. That means the real-name requests have to be BaseRequests. Otherwise they no longer fit the helper's signature. BaseRequest needs a context in its constructor. These requests are built on each poll and have no activity at hand, so BOkApplication.context is the obvious choice. The pass-through override then becomes getRequestData, which is the method that produces the body. I keep it as a plain delegation to super. RealNameTimeRequest changes the same way.

I still need to check that the buildParams overrides carry over, including the "1"/"0" flag encoding. A test should pin down the body that goes out and how RequestHelper maps the answer (state, code, msg, data) to onResult or onBundle.